The menu fragments and several helper classes wrap values in casts that do nothing, such as casting the result of requireContext() to Context. In CashOutMenuFragment the menu click handlers are written this way too. The clutter makes simple navigation code harder to read and sets off IDE "redundant cast" warnings. The aim is cleaner code with exactly the same behaviour.

In CashOutMenuFragment, three click listeners each build an Intent with `(Context) requireContext()`. They are the statements layout opening AccountListActivity with type "account", pay bills opening UtilitiesActivity, and the cash-out entry opening CashOutFromBankActivity with type "cashFromWallet" and a bankList extra. requireContext() already returns a Context, so the cast does nothing at compile time or at run time. Dropping it keeps the same Intent constructor overload, so nothing else in these handlers changes: the target classes, the extras, the bankList JSON-or-empty-string logic and its comment all stay as they are. I am leaving the `(OnClickListener)` casts on the anonymous listeners alone for now to keep the change narrow, though they are just as redundant.

The same cleanup goes across related code. That covers the Intent, permission and Toast calls in AccountMenuFragment, the CharSequence cast in TabPagerAdapter, String casts on getMessages().get(0), which are presumably already typed as String, and the ViewStub cast in CashOutFromBankActivity. None of this needs a new test. The check is that the project compiles and that tapping each menu entry still opens the same screen with the same extras, which existing UI tests or a manual pass would confirm.